The detail screen in ZwActivity crashes if it is used before its data has loaded. Tapping the phone, address, official-store, live or add-to-desktop buttons while loading, or leaving the screen after tapping like, can hit a null record. Likes collected on the screen can also be lost when it closes, because leaving the screen both sends them and cancels the screen's pending requests. The home-screen shortcut's launch intent also ends up with only one of the two flags it is meant to carry. All of these should work safely, and no likes should be lost.

In ZwActivity's onClick, the phone_ly, address_ly and office_store cases call data.getTel(), data.getAddress() and data.getPro_url() without checking data first. bt_live and bt_desk call start_live() and initShortCut() directly, and both probably read fields of data. Until the network response fills in data it is null, so a fast tap throws. onStop calls processSupport() whenever supportnum > supportsent, and that request probably needs data as well. The fix is a data != null guard at each of these points. In onStop I add it to the existing condition rather than replacing the condition, so the rule that only unsent taps go out stays the same. If data never loads, those taps are not sent. That is acceptable, because without the loaded record there is nothing proper to attach them to.

The lost likes come from the request tag. processSupport tags its OkGo request with TAG. When the screen finishes, onStop fires the request and onDestroy follows, calling cancelTag(TAG), so the like request is cancelled almost as soon as it starts. I could move the cancel out of onDestroy or skip it on finish, but that would also keep the screen's other requests alive after it is gone. Tagging only this request with the activity instance (this) keeps it out of the cancelTag(TAG) sweep and leaves every other request under TAG. I'll add a short comment so nobody changes it back to TAG.

The shortcut bug is small. The intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_RESET_TASK_IF_NEEDED), and the second call replaces the first. Making the second call addFlags keeps both flags.

The same patterns exist in QyActivity2 and QyActivity. Their bt_live/bt_desk or addtodesk handlers, processSupport tags and onStop conditions need the same treatment, and QyActivity2's shortcut intent has the same setFlags mistake, so I'll apply the matching fixes there. Other handlers in ZwActivity, such as share_us, I leave as they are. share() might also read data, and that still needs a look.

Tests should check several things. Tapping phone, address, store, live and desk before data arrives must not crash. Stopping the screen with unsent taps and no data must send nothing. Finishing the screen after taps with data loaded must still deliver the support request, even though onDestroy cancels TAG. The broadcast shortcut intent must carry both NEW_TASK and RESET_TASK_IF_NEEDED.